The user account repository accepts nullable arguments for avatar upload, profile updates, password change, goals, feedback and template lookup, even though none of these operations means anything without a value. Callers can pass null and quietly get a failure back. These parameters should be non-null so that missing input is caught where the call is made, as is happening across the other repositories.

Right now `UserAccountRepository` types almost every input as nullable: `MultipartBody.Part?` for `updateUserAvatar`, `UserUpdateRequest?`, `String?` for the Garlerex token and timezone, `PasswordUpdateRequest?`, `UserGoals?`, both `sendFeedback` strings, and the `HashMap` for `getTemplateId`. So every implementation has to decide what a null means, and some of them return only a `Boolean`, so a null-caused failure carries no message. I am tightening these to non-null, as I am doing for the shopping list repository and `ActivityStatsUseCase`. That puts the burden on callers, who usually know whether they have a value. Keeping the nullable types and adding runtime guards inside each implementation would spread the same check everywhere, and the failure would still be silent.

The implementations have to take the new signatures. Callers that currently pass nullable values need to resolve them first. `UserAccountViewModel.updateUserAvatar` should take a non-null `MultipartBody.Part`. Any other call sites still need checking. `updateProfileImperial` already takes a non-null value and stays as it is. The doc comment on `getTemplateId` says `requestBody` may be null, which will no longer match the new signature, so it needs a look. Tests should pin down that the implementations pass the given request, token and feedback strings through to the backend unchanged. Any null-handling branches and their tests can probably go.